Calls to findViewById throughout the Android app still wrap their results in explicit casts, such as to ImageButton, FrameLayout or MediaView. These casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is that they are dropped everywhere, along with any imports that then go unused, and that behaviour stays the same.

In TermsActivity, onCreate casts the ImageButton lookup, and initView casts the result assigned to web_view_container to FrameLayout. Since findViewById returns T extends View, the target type of the assignment already decides T, so the casts add nothing. The same pattern appears in CusActivity, NativeBanner, NativeBigBanner, NativeSplash and NativeInter. Those classes also cast when passing the lookup directly as an argument, for example to init, setMediaView and the callback constructor.

Where the cast goes away in an argument position, inference depends on the parameter type, so each parameter has to be a single concrete View type for this to still compile. That needs a check for every method, and probably holds. Once the casts are gone, the FrameLayout and MediaView imports in the other classes fall out of use and should be deleted. TermsActivity still declares web_view_container, which is probably typed FrameLayout, so I leave its imports alone. I keep the ConstraintLayout.LayoutParams cast on getLayoutParams, because that one is a real downcast and not a findViewById cast. A clean build, plus opening the terms screen and its back button, should confirm that nothing changed.